Result-handling helpers are spread across several packages (util, result, outcome, event, extensions), each with slightly different names and call styles. We want one shared set of result helpers that every screen uses, so error handling reads the same everywhere and is easy to find.

Right now this rate-app dialog imports errorOrNull and isFailure from util and calls isFailure() as a function. Other screens reach similar helpers through result, outcome, event or extensions, some calling isSuccess() as a function and others reading it as a property. I'm pointing the rate-app dialog at app.event instead. There isFailure is read as a property and the error is fetched with exceptionOrNull, so the call sites change along with the imports. The behavior should stay the same. The loading view is still dismissed first. On failure the error is still passed to a_2.h, and the dialog still falls back to "Error rating the app" when the exception or its message is null.

I'm not keeping an errorOrNull alias. An alias would keep two spellings of the same thing alive. Other screens are moving to app.event in the same pass, while the home view model still takes exceptionOrNull from extensions, and any leftover util callers still need a look. One thing a test should check is that a failed rating shows the exception's message. Another is that a failure with no message shows the fixed text.